The signed-in test fixture moves straight from device start to the sign-in API call. A real member usually opens the app before signing in, so the app comes to the foreground with no program loaded. The fixture should model that step, so tests cover a foreground transition while signed out.

Right now `SignedIn.ada` calls `Device.start(context)` and then posts to the sign-in endpoint with the test user's email and password. No activity is ever started, so the process never reaches a foreground state before the session exists. Any app-level code that reacts to foregrounding, such as refreshing the current program, probably never runs in tests while no program is present. A bug in that path, like a crash or a refresh attempt with nothing to refresh, would go unnoticed.

I plan to drive a plain `Activity` through `Robolectric.buildActivity(...).setup()` between device start and sign-in. A bare `Activity` is enough to trigger lifecycle callbacks without pulling in any of the app's own screens or their dependencies. That keeps the fixture independent of deep-link or launcher wiring, which seems to be shifting elsewhere. Tests should pin down that sign-in still returns a session after this foreground step, and that nothing blows up or fires a program refresh when no program exists yet. The existing sign-in assertions should otherwise stay unchanged.